The loyalty onboarding view model is named `PrivaRiaViewModel`, and its content model is named `PrivaRiaContent`. These names are unclear and don't describe what they do. They should be renamed to names that clearly say loyalty onboarding, across every caller, so the code is easier to read and search.

In this file, `DispatchedAction` handles kind 0 by casting its target to `PrivaRiaViewModel` and its argument to `MutableState<Boolean>`. It then calls `onDismissed()` and sets the flag to true. The class itself is being renamed to `LoyaltyOnboardingViewModel` in the presentation.viewmodel package. So here I only need to update the import and the cast. The behaviour stays the same, including the ClassCastException when the kind and the target don't match.

I'm going with a rename and not a typealias for the old name. An alias would leave the unclear name alive at every call site. Other places also reference the type and have to change with it: the handlers that build `ViewState.ContentState` variants, `LoyaltyStateMapper` on the Java side, and the content model, which becomes `LoyaltyOnboardingContent`. Any remaining reference to the old names, including those in comments and in KDoc, probably still needs a project-wide search. No new behaviour needs testing. The build compiling, plus the existing dispatch tests, should confirm that the kind 0 path still dismisses and sets the flag.